Converting between dp and pixels in Kotlin currently means calling getter-style functions such as 16.getToPx(). There is also no plain pixels-to-dp conversion that keeps fractions. Callers, including new Compose and map code, want both as concise properties that also stay callable from Java.

Today this utility file has function-style extensions like Int.getToPx() and Int.getToDp(), which run through the system Resources display metrics. Kotlin callers have to write 16.getToPx() where they would expect property syntax. I want to add an Int.toPx property that simply delegates to getToPx(), so both paths give the same result. I also want an Int.toDp property that divides by Resources.getSystem().displayMetrics.density and returns a Float, so dividing does not truncate.

The catch is the JVM name. A property called toPx compiles to a getter named getToPx. That collides with the existing getToPx(Int) function, and toDp collides with getToDp the same way, even though the return types differ. So I'm pinning the getters with @JvmName("toPx") and @JvmName("toDp"). This is the same trick being applied to UserManager's new properties. It lets me keep the old functions for existing Java and Kotlin callers instead of renaming them. I'm also adding the com.zenribex.R import to this file. A test should check that toPx equals getToPx() and that toDp keeps fractions, for example at non-integer densities and at zero.